When saving a Talk Lounge post fails, the upload screen gives no feedback: the save spinner stops and nothing tells the user why. The screen should show the failure reason from the server or the upload as a toast, so the user knows what went wrong and can retry.

Today the save coroutine in TalkLoungeUploadViewModel wraps the upload in a result and handles only success: it emits the talk id on the upload-complete event and, if there is a redirect url, the upload-finish event. On failure nothing is emitted, and isSaving is reset to false either way, so an error disappears silently. The fix belongs right there: add an onFailure branch that forwards the throwable's message through a new SharedFlow of String for the activity to show as a toast. That follows the pattern already used for focusTitleEvent and scrollEvent, and it avoids adding a separate error state object.

Edge cases: a null or blank message should emit nothing, because an empty toast is worse than none. isSaving must still be cleared after the failure path. The activity also needs a collector for the new flow that shows the toast. That probably goes through the ObserverLauncher handlers, which still needs a look. A test should check three things: a failing save emits the exact error message, a blank or null message emits nothing, and success emits no toast.